The activity that starts playback and reacts to player status updates repeats the services' intent extra keys as raw strings and compares incoming status messages against bare numbers (0, 1, 2, 4). If a service ever changes a key or code, the activity quietly stops matching it and nothing fails at compile time. The link-handling code also repeats the same view-intent block under an unclear name with a literal action string, and has a few leftover no-op calls. This should be tidied so it reads clearly and stays in step with the player services, without changing behaviour.

Right now, when a stream starts, the activity picks NativePlayerService for addresses that begin with "rtsp" or end with "m3u8", and PlayerService for everything else. Both branches put the URL and a Messenger wrapping the handler into the intent under the literal keys "br.com.jaltatro.sdk.EXTRA_URL" and "br.com.jaltatro.sdk.EXTRA_MESSENGER". The handler then checks msg.arg1 against 1 for playing, 0 for stopped, 2 for error and 4 for metadata. None of these values is tied to the services that read and send them, so a typo or a renumbering on either side would break playback or status updates silently.

The services appear to expose EXTRA_URL and EXTRA_MESSENGER, and PlayerService appears to expose STATUS_PLAYING, STATUS_STOPPED, STATUS_ERROR and STATUS_METADATA. I want to reference those instead. Before I do, I need to confirm two things: that each constant has exactly the value of the literal it replaces, and that NativePlayerService sends the same numeric codes through the shared handler. The handler serves both services but I plan to compare against PlayerService's constants only. If the native service uses different numbers, that is a real mismatch to fix, not something to hide. Copying the literals into local constants in the activity would still leave two sources of truth, so referring to the services' own fields is the better choice.

In the WebView URL handling, the market:, mailto:, tel: and http(s) branches each build an intent with the string "android.intent.action.VIEW" into a variable called aux. I will use Intent.ACTION_VIEW and call the variable intent. The value is identical, so this is about readability only. I considered merging these four branches into one helper. That would be a larger change, and the whatsapp and viber branches in between make the chain awkward to reorder, so I am keeping the structure as is.

There are two smaller leftovers. newInstagramIntent starts with a bare Uri.parse(url) whose result is thrown away. One catch is that Uri.parse throws on a null argument, so a null url used to fail on that line. I should check how the rest of that method treats the url before calling this purely cosmetic. Separately, the background task calls setStreamAddress(parameters[2].toString()). If parameters is a String array, as it appears to be, the toString() does nothing. The one difference is that a null element used to throw there and would now be passed through to setStreamAddress, so I should confirm that slot can never be null.

No other file needs to change, as long as the constants already exist with matching values. If any of them is missing or differs, the service class must change too, and I would rather know that than guess.

For tests, I would pin down that the intents sent to each service carry the URL and Messenger under keys the service actually reads. That is easiest to check by starting the service with a known URL and asserting it receives that URL. I would also check that the handler maps each status code to the right action, including metadata. Whichever service is running, a playing message should set playing to true, a stopped message should set it to false, and an error should stop the stream, show the error string and hide the progress bar. Tapping market:, mailto:, tel: and http(s) links should still launch a view intent with FLAG_ACTIVITY_CLEAR_TOP.